The match and league model types are in a mess. There are parallel classes, MatchInfo versus MatchInfo2 and League2, with unclear numbered names. In the odds parsing, the Asian handicap and 1x2 odds are stored in each other's fields. A shared config field named timeoutMillis really drives the live refresh interval. The goal is one clearly named football match and league model used by every panel, correctly mapped odds, and an honestly named refresh setting.

At present LeagueMatchPanel builds its MatchAdapter over an ArrayList of MatchInfo2. It casts the picked league to League2 and reads the "matchs" bundle entry as MatchInfo2. LivePanel feeds the same MatchAdapter with plain MatchInfo, so two match types reach one adapter. I am folding both into a single FootballMatch type and renaming League2 to FootballLeague. Keeping the numbered names would just carry the confusion forward. I update every cast, because a stray cast to the old class would fail only at runtime.

The odds mix-up belongs in the same pass. The API client fills a WinOdds from the "asian" object and stores it in item.winOdds. It puts the "odds1x2" data into HandicapOdds and item.handicapOdds. I swap both the classes and the fields. LivePanel's LiveStateThread interval becomes GlobalConfig.refreshMillis.

The tests need the new class names and refreshMillis. A test should confirm that league selection still sets leagueId and the title. The adapter code and the detail screens that read winOdds and handicapOdds probably also need a look.